Opening another user's personal page overwrites my own chat profile. It pushes that user's avatar into the chat user info and the V2TIM profile, so my chat avatar changes to theirs. Only my own page should update my chat profile. Separately, tapping the yueta button before the profile has loaded crashes the page. It should do nothing instead.

In `onGetUserInfoSuc`, the page builds a `V2TIMUserFullInfo` from `data.avataUrl` and calls `UserInfo.getInstance().setAvatar(data.avataUrl)`. It does this for every profile it loads, whether the page belongs to me or to someone else. So viewing someone else's page rewrites my local chat identity. I'll wrap just that block in a check. It should run only when `uid` is 0, which probably means the page is my own, or when `uid` equals `MMKVUtlis.getInstance().getInt("APP_USERID")`. The image loading and the nickname text stay outside the check, because they set the page's own header views. I'm choosing to skip the self-profile sync rather than move it somewhere else. The sync is only meaningful for the logged-in user.

The `yuetaLayout` click handler dereferences `userinfo!!`. That field is set only once the profile loads, so a tap before then throws. An early `return@setOnClickListener` when `userinfo` is null makes that tap a no-op. The test should set a known avatar on `UserInfo` and open the page with `PID` 1. Then it should assert the avatar is unchanged.